The circle feed list shows at most one row, however many entries the data holds. It should show one row per feed entry, plus the header row while the activity is refreshing. Each row should get the view type matching its entry, so notices, votes and items render correctly.

Right now getCount returns 1 whenever data is non-null and 0 otherwise, ignoring data.length(), so the list never shows more than one row. getItemViewType reads data.get(position) directly and defaults to type 1 when the lookup throws a JSONException. Per its comment, getView treats row 0 as the header when activity.refreshing is set and reads data[n-1] for row n. Once the count is fixed, getItemViewType would drift by one from getView while the header is shown and would never report TYPE_HEADER.

So getCount should return data.length(), plus one when activity.refreshing is true. getItemViewType should return TYPE_HEADER for position 0 in that state and shift the position down before the lookup, mirroring getView rather than adding a separate offset scheme. A test should check the count with and without refreshing, the header type at row 0, and the notice and vote types at shifted positions. Toggling refreshing probably needs notifyDataSetChanged, which is worth a look.